The coin-purchase popup is harder to read than it should be. The adapter's click handler keeps the tapped coin package in a variable called `what`, which says nothing about what it holds. The binding setup also copies `popupImplView` into a local that is used only once. The code should read clearly, so that future edits to the buy-coins flow are less error-prone. Behaviour must not change.

In the child-click listener of `ManorBuyCoinsPopup`, the item at `position` is cast to `HomeCurrencyPackageResp` and stored as `what`. It is then read three times: to build the `importCode` string from `cpId`, to set `ManorFragment.cpId`, and to pass `price.toInt()` into `mainViewModel.wxCreateOrder`. The name hides the fact that this is the selected coin package. I'll rename it to `coinsPackage` and update all three uses inside the `R.id.cl_buy_coins` branch. Every other argument to `wxCreateOrder` stays as it is: `ManorFragment.cpId`, the description string, `deviceIp`, the literal 3 and `importCode`.

Separately, `layoutView` exists only to feed `DataBindingUtil.bind`, so I'll pass `popupImplView` in directly. The comment about `!!` throwing on a non-data-binding layout still applies and stays put. Evaluation order doesn't change: `createObserver()` still runs before binding, and `homeCurrencyPackage()` still runs after it. This is a pure rename and inline, so I'm not restructuring the listener or changing the cast to a safe cast. That would alter failure behaviour and belongs in its own change. Nothing outside this class should need edits because both names are local. If there is any test, it should confirm that tapping a package still creates an order with the same cpId, price and "cpPay" code.